Pressing the earphone hook button, or sending a pause or play/pause media key, currently toggles playback, so a press while the player is paused starts the music again. These presses should only ever stop playback and never resume it, so a stray headset press cannot unexpectedly start audio.

Today the receiver's hook branch increments `playerService.pressCount`. On the first press it calls `togglePlayPause` and schedules a `TimerTask` on `sleepTimer` after 1000 ms, which probably resets the count. Per the comment, presses at 0, 300 and 900 ms give a single toggle. The `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY_PAUSE` branch also calls `togglePlayPause` directly. Because a toggle flips whatever state the player is in, a headset press while paused resumes playback. Sending an explicit pause key through a toggle is wrong in the same way.

I will call `stopPlayback` in both places instead of guarding `togglePlayPause` with a playing-state check. That keeps the debounce untouched: only the first press in the window acts, and it acts the same way every time. `pressCount` is now declared on the service. I still need to confirm that `stopPlayback` behaves sensibly when nothing is playing. A test should pin down three things. The first hook press stops playback. Further presses within the second do nothing. A pause or play/pause key sent while already stopped leaves the player stopped.